Several public methods on AppInboxManager have names that contradict what they do. A method documented as returning unread messages is called getDeletedMessages. The total message count is exposed as getUnreadCount. hasRead deletes every message, and hasUnread marks all messages as read. Integrators who trust these names get the wrong data or wipe a user's inbox by accident. The public API names should describe what each call actually does.

The method bodies are fine; only the names are wrong. getDeletedMessages returns inboxStore.getUnread(), and its own Javadoc says "unread". getUnreadCount returns inboxStore.count(), which is every stored message. hasRead calls inboxStore.deleteAll(), and hasUnread calls markAllRead(). A boolean "has…" name suggests a harmless query, yet these calls remove or change data. I am renaming them to getUnreadMessages, getMessageCount, removeAllMessages and markAllAsRead. Behaviour stays the same: each still returns true when the store reports more than zero rows changed, and the read paths still call updateSyncTime() first.

This is a breaking public API change, so every caller in the project and in the sample app needs a look. It is part of a wider naming cleanup. The SdkManager fields and DisplayRecord fields change with it, so the trigger path now sets record.messageId and record.trackingId and passes the record to sdkContext.messageManager.executeMessage. A fresh UUID is still generated per trigger.

Tests should check the following:
- getMessageCount counts read and unread messages together.
- getUnreadMessages returns only unread messages.
- removeAllMessages and markAllAsRead return false on an empty store.